The app's server addresses are fixed in code, so there is no way to run the player against one local or test server without editing many files. I want one setting, the system property "sweet.server" (for example a local http address with a port), that, when set, sends every server call to that one server, with scheme, host and port taken from it and paths kept. When it is unset, nothing may change. The stream request code should also build against the normal public Retrofit, Gson converter, Kotlin and protobuf APIs, not the unclear short names it uses now.

Today `StreamOperations.getRetrofitGson()` builds a Retrofit client with a hard-coded http base URL on port 80. It uses the OkHttp client from `Utils.getClient` for the current language and a Gson converter. Several names here are unclear and do not match the libraries' public surface: the converter import `retrofit2.y.a.a`, the builder calls `.g(...)` and `.b(a.f())`, `Intrinsics.d`, and the proto types spelled `TvServiceOuterClass$OpenStreamRequest` and `TvServiceOuterClass$CloseStreamRequest`. The three open-request builders and the close-request builder are correct in what they set. They just refer to those types in that unusual `$` form.

The real need is the server override. The base URL is a plain string, so the natural place to hook in is where it is passed to `baseUrl`. I will wrap it in `APIBaseUrl.atServer(String)`. That shared helper reads the "sweet.server" system property. When the property is null or empty it returns the string untouched. Otherwise it parses both URLs and keeps the original path while swapping scheme, host and port. Other call sites use the same helper: the EPG client in `ChannelOperations`, the time URL in `TimeOperations`, and the builders and getters inside `APIBaseUrl`. Every host then moves together from one setting.

I considered rewriting hosts in an OkHttp interceptor inside `Utils.getClient`. I am not doing that. Not every request goes through that one client builder: the EPG service uses `getClientWithBrotli`, and `TimeOperations` holds a raw URL string. Rewriting at URL construction covers both. Changing the hard-coded constants themselves would lose the production defaults.

Edge cases matter. With the property unset, `atServer(String)` returns its argument as is, so the base URL stays exactly the same string, trailing slash and explicit `:80` included. With the property set, the result comes from `HttpUrl.toString()`, which normalizes the URL. The path "/" survives, which Retrofit needs for a base URL. The explicit port 80 is replaced by the server's port. If the server setting has no port, `HttpUrl` supplies the scheme default. A malformed property value makes `HttpUrl.get` throw. That is probably acceptable for a developer setting, but it fails at client build time, not at startup.

While touching this file I will use the public names: `GsonConverterFactory.create()`, `.client(...)`, `.addConverterFactory(...)`, `Intrinsics.checkNotNullExpressionValue`, and the nested `TvServiceOuterClass.OpenStreamRequest` and `CloseStreamRequest` through a single import of `TvServiceOuterClass`. Behaviour stays the same. The request builders keep their protocol order: plain HLS then timeshift HLS with a stream id, plain HLS alone without one, and for DRM devices the DASH DRM, HLS DRM, AES-128 HLS sequence the doc comment describes. Callers of these methods elsewhere may spell the return types with `$` and still need a look.

A test should pin down four things. First, with "sweet.server" cleared, `getStreamInfoService`'s Retrofit base URL equals the original string. Second, with it set to a local address and port, the base URL carries that scheme, host and port and the path "/". Third, an empty property behaves like an unset one. Fourth, the open and close builders produce the expected access id, stream id, enabled flag and protocol list in order, including the drm true and false branches of `getRequestOpenDrm`. The test should clear the property afterwards so other tests are not redirected.